The RenroNixViewModel no longer compiles against the current analytics and click-throttling helpers. The content-type analytics event is now a standalone function rather than a member of AnalyticsEvents, and clickFilter names its interval parameter differently. The screen's Next handling and page tracking must keep working.

Right now the view model wraps button handling in clickFilter(timeoutMs = CLICK_DEBOUNCE_MS) and, when the page changes, updates currentPage in the state holder and calls tracker.unbind with key = AnalyticsEvents.contentTypeEvent(page). Both call sites rely on APIs that have moved: contentTypeEvent is probably now a top-level function in app.analytics, and clickFilter's parameter is probably named throttleMs, which also fits how it behaves. I'll import contentTypeEvent directly in place of AnalyticsEvents. I'll pass the event to unbind positionally rather than as key =, assuming unbind's first parameter is still the event key. That is worth checking against its current signature.

The behaviour must not change. Next still runs under the same CLICK_DEBOUNCE_MS throttle, and swiping still keeps currentPage in step before unbinding. A test should check that rapid repeated Next clicks within the throttle window act only once. It should also check that a page change unbinds the content-type event for that page. Other callers of the old AnalyticsEvents member or of timeoutMs still need a look.